Navigation calls across the app go through a router class named Router2, imported from unnamed.Router2. The numeral is an unclear leftover, and a second router name makes call sites inconsistent and confusing. Every caller, including the download list rows in DownloadListActivity, should use a single router named Router. Navigation behaviour must stay exactly the same.

Right now DownloadListActivity imports unnamed.Router2. Its click handler compares v.getId() with each download row id: lecture, material, note, group file and teacher note. On a match it calls Router2.getInstance().open with that row's path. No match means nothing opens. SensorsDataAutoTrackHelper.trackViewOnClick then runs for every click. The same Router2 singleton appears elsewhere, in ModuleInitializer's loadRoutes, in the RouteRequest-based opens, in goForResult and in route(fragment, request). So this is a rename across the whole project, not a change local to one file.

The plan is to switch the import to unnamed.Router and point every call at Router.getInstance(). The paths, branch order and tracking call do not change. I am not keeping a Router2 alias, because two names for one router is exactly the problem. That means no Router2 reference can remain anywhere, Kotlin files included, or the build breaks. The declaring class and any files I haven't looked at still need checking. A test should confirm that each row id opens its same path, that an unmatched id opens nothing, and that tracking still fires on every click.